Each of the methods that pick a result image for a body-composition reading (internal fat, bone, skin fat, basal metabolism, BMI, water, fat, weight, muscle) stores the values returned by its matching init…Data helper in a local called imgList. Those values are numeric thresholds, not images. The name makes every comparison read as if a measurement were being compared to an image, which confuses anyone checking or adjusting the banding logic. Please rename that local in all of these methods so it plainly describes threshold values. Behaviour must stay exactly the same.

Today every gain…Img method follows the same pattern. It parses the measurement string, and sometimes age, height or weight, into floats. It calls an init…Data helper that returns a float array, and it walks that array with strict less-than comparisons to choose an entry from imgArray. Most methods use two bounds and three bands. gainBmiImg, gainFatImg and gainWeightImg use three bounds and four bands, reaching imgArray[3]. gainBasalMetabolismImg uses a single bound and picks between imgArray[0] and imgArray[1]. In all of them the returned array is held in a local named imgList.

The problem is only the name. The array holds numbers such as fat percentages, weights or BMI cut-offs, and the images live in imgArray. Calling the threshold array imgList puts two "image" arrays side by side, so a line like "fat < imgList[1]" suggests comparing a float to an image entry. When someone later adjusts a cut-off or adds a band, that ambiguity is a likely source of mistakes. I'll call the local bounds, because each element is the upper limit of a band and the name matches how the comparisons use it.

I'm keeping this to a rename of the local in each method. I considered folding the repeated if/else chains into one shared helper that takes a value and a bounds array and returns an index. The code invites that, since nine methods repeat almost the same ladder. But that changes structure and adds a new method, and the request is only about readability with no change in behaviour. A mechanical rename is easy to check by eye. The helper can come later as its own step. I'm also leaving the init…Data helpers, their names and return types alone. initMuscaleData has an unclear spelling, but renaming it could affect other callers, so it stays.

On edge cases, the rename must not alter any comparison. Every test stays strict "<", so a value exactly equal to a bound still falls into the next band up, and anything at or above the last bound still gets the top entry. The index used on bounds in each branch has to stay the same as it was on imgList. For BMI, fat and weight that means bounds[2] gates the third branch. For basal metabolism only bounds[0] is read. The existing comments describing which indices each method can return stay as they are. I'll read them again afterwards, because they mention imgArray and not the local, so the rename should not make them wrong.

Nothing outside these methods should need changing. The local is declared and used inside each method only. The name bounds does not appear to clash with a field or parameter in the methods I'm touching, but I'll confirm the class has no field called bounds that a method might have been reading, since a local would now shadow it. The code should compile to the same behaviour.

A test should lock in that the rename is behaviour-neutral. For each gain…Img method, I'd feed a value just below each bound, exactly on each bound, and above the last bound. Then I'd assert the returned imgArray entry. This pins the strict-less-than boundary and catches any branch that now reads the wrong bounds index. For methods whose bounds depend on sex, age or height, the test should cover both sexes and at least one age or height from each range the helper treats differently. The current method signatures and sex values will show which inputs apply.